When the treasure detail request returns a non-empty body that isn't valid JSON, TreasureDetailRequester throws instead of reporting failure. It should treat an unparseable body like any other bad response and deliver the usual -1 error to the caller, so a bad server reply doesn't crash the flow.

Right now, when the result is non-null and its content is non-empty, the requester builds a JSONObject straight from result.content. If the text isn't valid JSON, that constructor throws a JSONException. The existing comment even notes that malformed JSON throws there rather than reaching the -1 error. The takeIf check for "err_no" and "err_tips" already sends JSON missing those keys down to the -1 path. The gap is only malformed text, which never gets that far.

I'll catch JSONException around the parse and turn it into null, then chain the takeIf with a safe call. That way bad JSON merges into the same null branch as "missing fields." I'm not wrapping the whole block in a broad try/catch, because that could hide other failures and might skip the callback dispatch. The comment needs updating to match. A test should feed non-JSON content such as plain text and check that the -1 error comes back and nothing is thrown. It should also feed valid JSON that lacks the keys and check that it still yields -1.